Toast messages across the app are shown through an unclear short helper, `ToastUtils.W`, and event posts go through `EventBus.getDefault().q`. These names hide what the calls do. The app should use the library's plainly named calls so each call site is readable, with the same user-visible behaviour.

In this fragment's click handling, when the phone tag or the order-id tag fails either the `Any` or the `String` validator, the code shows "暂无联系信息，请联系客服" or "暂无订单信息，请联系客服" through `ToastUtils.W` and returns early. It is unclear what `W` means. The same call appears in many other places: `showToast`, the message, login, complaint and account-clear view models, and the settings, profile and cancel-order screens. Alongside it, `EventBus.getDefault().q` is used for posting events. I want every one of these to use `ToastUtils.showShort` and `EventBus.post`, which say what they do.

I will not add a local wrapper in each class. The shared `showToast` helper already exists, but I want a direct one-to-one rename so the behaviour stays the same. I am assuming `showShort` gives the same short duration and accepts a nullable message, as the old `W` did. Several callers pass `t.msg` or `throwable.message`, which may be null, and that assumption still needs checking. The validation conditions and early returns stay as they are. A build that compiles with no references to `W` or `q` left is the main check. After that, I will spot-check that these toasts still appear.